The address autocomplete search hands back raw, untyped lists. The compiler warns about unchecked conversions and cannot catch a wrong element type before runtime. The search, its fallback and its error path should all carry the result model type, while the behaviour stays the same.

Today `execute` wraps `searchWithLocation` in `Single.fromCallable` through a cast to a raw `Callable<List>`. Both `searchWithLocation` and the `emptyOnError` fallback return a raw `List`. The class implements `ParamSingleUseCase<String, List<...>>` and declares `Single<List<AddressInputSearchResultPresentationModel>>`, so the raw types only compile through unchecked conversions. That silences type checking exactly where the search results enter the stream. I want to parameterise the callable cast and both private methods with `List<AddressInputSearchResultPresentationModel>` and keep the cast itself. The cast still picks the `Callable` overload of `fromCallable` for a lambda that throws.

Behaviour stays as it is. On error the code still returns the shared `emptyResults` list, and the location handling with boxed `Double` lat/lng, where null means "no location", is untouched. `emptyResults` probably needs the same element type, or the typed fallback will itself warn or fail to compile, so I still need to check it. A test should confirm that a failing search gives an empty list rather than an error. It should also confirm that a successful search passes the typed results through unchanged.